Several helper methods that build custom alert dialogs, plus one in the dashboard activity, create an AlertDialog from the builder right after making it and then never use it. The builder is configured afterwards, so that early object never gets the view, title or cancelable setting. This is confusing to read, draws unused-variable warnings and makes a throwaway dialog object every time. These stray objects should go, and every dialog should look and behave exactly as it does now.

In each of these dialog methods I make an AlertDialog.Builder from the context and then at once call create() on it, keeping the result in a final local named alert. Only after that do I find the title text view and buttons, and set things on the builder. A dialog created at that point is a snapshot of an empty builder. Even if it were used, it would lack the custom view and settings. The DashBorad method has the same pattern: alertDialog is created before setCancelable(false) and setView(promptsView). The comment there says cancelability has to be set before show().

The fix I want is just to delete those early create() calls. The other choice would be to keep the local and move create() below the configuration. That would mean reworking how each method shows its dialog, and it risks leaving two dialog instances around. Deleting is smaller and matches what the methods really do. Before I do it, I need to confirm that nothing later in each method reads alert, or alertDialog in DashBorad. A leftover reference would stop compiling, and it would also mean a listener was dismissing a dialog that was never shown. Calling create() does not appear to change the builder, so the dialogs should behave the same.

For checking, each affected dialog should still open with its title, message and buttons. The button listeners should still dismiss it. The dashboard degree-list dialog should still ignore back presses and taps outside. The build should show no unused-local warnings for these spots.